After checking in from the user drawer, tapping the check-in button again the same day sends a second check-in request. The server refuses it and the user sees a "Check-in failed, please try again" toast. Once the day's check-in succeeds, later taps that day should send nothing and show no failure, and the coin total should stay the same.

In UserCenterFragment, a successful sign shows the sign dialog and calls signUI(). By design, userInfo.isSign keeps its loaded value until the next loadData. So whatever decides whether a tap should send a check-in still sees isSign as false. A second tap sends a second request, the server refuses it, and the fragment shows the sign_error toast. I will set userInfo.isSign to true at the point of success, guarded for a null userInfo, so the in-memory state matches the button. That is simpler than waiting for a fresh loadData, which would leave a window open. Because userInfo may now be changed in memory, the reset path that clears badges also nulls userInfo and hides mTvSign and the two green VIP views. That way no stale signed state survives a logout or reset.

The test has to change. It currently expects the failure toast on the second tap. Now it should tap, let the main looper run for a while, then assert that the latest toast is not the failure text and that gold_num is still 10.